When the server sends a cart line whose product price is an empty string, the cart screen should still work. That line should show a price of 0.00 and add nothing to the cart total, and the other lines and the total should still appear as usual. Buyers should never lose the cart view because one item has a blank price.

The cart list renders each row as the name, the price and the quantity, for example "Steel Saucepan 28.00 x 1". The total button reads "Total" followed by the sum. Both probably parse product_price straight into a number. If so, an empty string would throw or leave the total unset. The parsing code, in the adapter and where the total is summed, still needs a look. I'd rather treat a blank price as zero at that one parse point than try to filter such lines out, because the buyer should still see a line they have in their cart, such as gift wrap.

The test should pin down both visible results. With a blank-price "Gift Wrap" at quantity 2 next to a 28.00 saucepan at quantity 1, the rows read "Gift Wrap 0.00 x 2" and "Steel Saucepan 28.00 x 1", and the total reads "Total 28.00". That means the zero is multiplied by the quantity without error. A small cartItem helper builds each server line with discount "0", so the discount path stays out of the test. The cart is drawer item 4 and needs a logged-in buyer.